DispatchLambda in app.settings still talks to members that are unclear or no longer exist. Its biometric onError branch calls SettingsViewModel.logCollectorManager to announce the cancelled-biometric navigation, but the settings view model offers no such entry point for posting a one-off screen event. The recomposer, snapshot-set and flow-context branches reach into unnamed fields and types instead of the public Compose and coroutines APIs. The file should build against the real APIs. A biometric error should still send NavigationToPay("CANCEL_BIOMETRIC") as a screen event. Every other branch should keep its current behaviour.

DispatchLambda is one Function2 that switches on a case number. Case 0 is the biometric onError callback. It ignores the error code, calls SettingsViewModel.logCollectorManager with a NavigationToPay("CANCEL_BIOMETRIC") event, and logs "onError". Further down, two cases walk the changed snapshot set. They take elements and metadata from fields b and a on the backing v.H_2. One of those cases first compares the recomposer's state against Idle, using an unclear enum type s0_2. The default case checks that the coroutine context seen by a flow collector matches the one it was collected in. It uses unclear types too: R8.h and R8.i_2 for elements and keys, ua.v_2.b as the job key, ua.c0_2 for jobs, and za.q_2 for scope coroutines. It reads each parent handle from a static j0_2.b.

The main thing I need is a real way for this Java code to push a screen event into SettingsViewModel. Sending that event is a suspending call, and this callback does not suspend. A static helper on the view model's companion that launches in viewModelScope fits best. BiometricStatusCoroutine can use the same helper for its SET_BIOMETRIC event. I'd rather not add a bridge inside this lambda, because the same need exists in both places. The name logCollectorManager also says nothing about what the call does.

For the rest I'll map each unclear reference to what it stands for, and keep the logic unchanged. The enum becomes androidx.compose.runtime.Recomposer.State, and I keep the compareTo(Idle) >= 0 test exactly as it is. The set's arrays become backing.real.elements and backing.real.metadata. The scan still starts from metadata.length - 2, so the final word is still skipped, and a set with fewer than two words is still not scanned at all. The context types become CoroutineContext.Element and Key, and the lookup on k_2 becomes get(key). The job key becomes kotlinx.coroutines.Job.Key. The walk up the parents stops at the collecting job, at any job that is not a kotlinx.coroutines.internal.ScopeCoroutine, or at a null parent. Then I can drop the s0_2 import.

The parent step is the riskiest part. Instead of the static field read, I'll build a ua.n_2 from scopeJob.getParent() when it is non-null, and leave it null otherwise. The loop then goes on through parentHandle.getParent(). I still need to confirm that ua.n_2 has a constructor taking a job, and that its getParent() hands back that same job. If either fails, the walk would end early or climb the wrong chain, and the job check would misfire. With no parent, the handle stays null, so the loop leaves along the same path it uses today.

Other parts have to move with this. SettingsViewModel needs the static posting helper, plus the showBiometric, showBiometricUnavailable and resultReceived states as @JvmField, so Java callers can reach them. BiometricStatusCoroutine should call the helper for SET_BIOMETRIC. It should also stop calling getClass on appHelpers, since it calls the static AppHelpers.getBiometricStatus directly, now from app.util. I should check the project for any other callers of logCollectorManager.

Tests should pin down the following. Invoking case 0 on a settings view model delivers exactly one NavigationToPay("CANCEL_BIOMETRIC") event on the view model's UI event stream. The recomposer branch only queues invalidations once the state is at or past Idle. A snapshot set with a single metadata word produces no scan. In the default case, a context whose job is the collecting job, or a ScopeCoroutine child of it, counts as matching. An unrelated element that is not a job yields Integer.MIN_VALUE.